The note prefetch coroutine relies on several collection helpers with unclear names: one supplies the empty default set, one picks which URLs still need fetching, one sizes the list of downloaded images, and one builds the updated "prefetched" set. Anyone reading or changing the prefetch logic has to find out what each one does before they can trust the skip-and-record behaviour. These calls should be the well-known Kotlin collection operations, so the code reads as what it does. Other files that use the same helpers should get the same cleanup. Prefetch behaviour must stay exactly as it is.

Today `invokeSuspend` passes `a7.w_2.e` as the default to `getStringSet("prefetched", …)`. It iterates over `a7.c0_2.a(urls, prefetched)`, which the header comment describes as the source of URLs still to walk, so in effect this is the set difference. It presizes `downloaded` with `a7.n_2.b(images)` and records a finished URL through `a7.c0_2.b(current, url)`, which returns a `LinkedHashSet`. The logic is fine. The problem is that none of these names says what it computes.

These four line up with standard Kotlin operations: an empty set, `minus` over an iterable, `plus` of one element, and `collectionSizeOrDefault` with a default of 10. I'll call `SetsKt.emptySet`, `SetsKt.minus`, `SetsKt.plus` and `CollectionsKt.collectionSizeOrDefault` directly. I won't write my own helpers or inline loops, because that would add code to review without making anything clearer. Before I swap each one, I still need to check its body to confirm the semantics really match. In particular, the "plus" helper must return a new set and must not mutate `current`, since the set that `SharedPreferences` returns shouldn't be modified. `SetsKt.plus` builds a fresh set, so that property holds. The capacity helper only affects the initial `ArrayList` size, so a mismatch there could not change results.

The type of `updated` widens from `LinkedHashSet` to `Set`. That still works because `putStringSet` takes a `Set`. The `java.util.LinkedHashSet` import goes away, and the `kotlin.collections` imports come in. The header comment and the inline comment by the re-read of `current` name the old helpers, so both need updating. Re-reading `current` before each write still matters: it keeps URLs recorded earlier in the same loop. The other files follow the same pattern. `a7.n_2.b` there becomes `collectionSizeOrDefault`, and related helpers become `listOf`, `getOrNull`, `toIntArray`, `last`, `emptyList`, `plus`, `sortedWith` and `throwIndexOverflow`. For each one I need to check that the argument order fits. `a7.m_2.o(index, list)` takes the index first, while `getOrNull(list, index)` takes the list first.

A test should pin down the behaviour. URLs already in "prefetched" are skipped. A URL gets added only after all of its images succeed, and a failed snapshot or image leaves it out. Several successful URLs in one run all end up in the stored set, not just the last one. It should also cover an absent key, where the empty default means every URL is fetched.